The NumberUtils formatter gets a new name, and the fragment's callback-safe fragment manager is exposed as a field rather than a getter. The diamond-purchase inventory listener still uses the old names, so it is out of step with the rest of the codebase. It needs to use the renamed members so it keeps building and behaves the same way as before.

Right now the listener formats both the regular (strike-through) diamond amount and the package's diamond count with NumberUtils.numberFormat. When its error dialog is shown, it gets the fragment manager from owner.getCallbackFragmentManager(). Other screens are moving in the same rename: the buy-diamonds view, the league ranking, the era reward dialog and the end-realm screen. They now call NumberUtils.compactFormat, and the buy-diamonds view and the league ranking pass mCallbackSafeFragmentManager straight to dialog.show. This listener has to follow suit, or it will probably stop compiling once the old members are gone.

I assume compactFormat formats the same way numberFormat did, though that still needs a check in NumberUtils itself. The field is reached through owner, so it has to be visible from this class. The logic does not change. A zero diamondsRegular still hides the strike view, and the dismiss listener is still added before show. A test should check two things: the diamond text matches what compactFormat produces, and the error dialog is still shown under the "error_dialog" tag.